In the activity list, banner and icon images whose addresses use https are never loaded; placeholder images show instead. Rows with no title also keep the title of whatever row was recycled into that slot. Both should show correctly: https images load, and title-less rows show a blank title.

Today AllAdapter's getView treats an address as loadable only if it contains "http://". An https address fails that test, so act_image_1 falls back to the advertisement drawable and act_image_2 falls back to default_image. I'll accept either scheme by requiring both "http://" and "https://" to be absent before using the placeholder. An empty string still gets the placeholder. I'm keeping the substring check rather than switching to a prefix or URL-parsing test so the behaviour stays consistent with the other adapters and activities that use the same idiom. Those get the same https handling, including the link buttons that compare S.WebURL against the bare scheme.

The title is set only when getTitle() is non-null, so a recycled convertView keeps the old text. I'll clear it in the null case. A test should cover an https icon and banner being loaded, an empty or scheme-less address getting the placeholder, and a null-title row showing an empty title after recycling.